The shared package-to-app-id cache in MODInstalledAppUtils is a public static map whose name is misspelled, and a local variable in getAppId has a similar typo. Anyone searching for the app-id cache or reading code that touches it trips over the odd spelling, and it clashes with the `appId` naming used elsewhere in the class. I'd like the map and that local variable to have correctly spelled, consistently cased names, both here and in every place that uses the map. Caching, lookup, deletion and storage of app ids must behave exactly as they do now.

The class keeps a lazily created static HashMap from package name to app id, currently named `pakgNameAndAppid`. `listsToMap` fills it from `mLists`, registers each package with `AppListCache`, and puts "-1000" for any package whose id lookup returns null. It never overwrites an existing key. `getAppId` returns a cached entry when present and otherwise falls back to `getSharedPreferencesId` without caching. The exception is when the map is still null: then it creates the map, and if the preference id is non-null it caches and returns it. `deleAppId` removes the entry and the `AppListCache` package, then edits `virtualSharedPreferences`. `putAppId` only inserts when the key is absent and mirrors the value into `PrefsCache` under `SHAHE_PKG_APPID`.

Nothing is functionally wrong. The problem is readability: "pakg" and "Appid" are misspellings, and the local `apppid` in `getAppId` has a tripled letter. Elsewhere the class already spells the concept `appId`, for example the local in `listsToMap` and the `getAppId` method name. I'll rename the field to `pkgNameAndAppId` and the local to `appId`.

This is purely a rename. I'm not going to make the field private behind accessors, or fix other oddities the code suggests, such as `getAppId` not caching on the non-null branch, the "-1000" sentinel, or the `deleAppId` spelling. Changing any of those would alter behaviour or widen the public API beyond what was asked. Keeping the edit mechanical means every call site maps one-to-one and the change stays easy to review. I'll also leave the `appid` parameter of `putAppId` alone, since it isn't part of the request.

Because the field is public and static, other classes probably read or write it directly, so every such reference needs updating in the same change or the build breaks. A compiler error will catch direct Java or Kotlin references. Anything that names the field as a string, such as reflection, hooks or proguard/keep rules, would fail silently at runtime, so I still need to search the project for the old literal. Renaming the local in `getAppId` to `appId` is fine: that method has no other variable of that name, and the one in `listsToMap` lives in a different method.

The edge cases all stay as they are, because no logic changes. The map is still null until first use. The containsKey checks still guard against overwriting. The null-preference path in `getAppId` still leaves the map empty and returns null. The preference key `SHAHE_PKG_APPID` and its stored value "shahe_pkg_appid" are untouched, so persisted data from existing installs is still read the same way.

A test should pin the current behaviour so the rename can be shown to be neutral. After `listsToMap`, a package with no stored id maps to "-1000" and `getAppId` returns "-1000". `putAppId` does not replace an existing id. `deleAppId` removes the cached entry. `getAppId` returns the shared-preference value when the map starts out null. Beyond that, a clean build of the whole project, plus a search showing no remaining occurrences of the old name, is the main check.